The home guess screens' data bindings are inconsistent. Their click callbacks are typed as a guess-specific item listener, even though the same handler serves the header, the ranking type strip, the user info header and the guess list rows. Image loading is also split across three helper classes with different names that do the same job. The result is hard to follow and easy to wire up wrongly. All of these bindings should accept one shared home click handler type and load their images through one common image binding helper. Variable ids and visible behaviour must stay the same.

Right now this guess row binding keeps its `event` field as a `GuessItemListener`. `setVariable` casts to that type for variable id 9 and to `HomeGuessItemEntity.GuessItemEntity` for id 21. `setEvent` stores the value, sets dirty bit 1 and requests a rebind. `getEvent` returns the field. The three click cases in the callback dispatch each copy `this.event` into a local of that type, check it against null and then call it together with `obj`. In `executeBindings`, when `dirtyFlags & 6L` is non-zero, the user picture is filled through `ImageViewAdapter.setImageSrc`, with the `ic_default_me_userpic` drawable as the fallback. The sibling bindings do the same job through `ImageLoadAdapter` and `ViewAdapter`.

What I need is a single handler type for every home binding, so one object can be handed to the header, ranking, user info and row bindings without a guess-specific name leaking into the others. I also want one image helper. I could leave `GuessItemListener` in place and have the new type extend it, or leave the old adapters in place as thin wrappers. Both would leave two names for the same thing, and the bindings would keep drifting apart. So I am renaming the type everywhere it appears in these bindings: the field, `setVariable`, `setEvent`, `getEvent` and the click-dispatch locals. Every image call will go through `ImageBindingAdapter`, keeping the same arguments and the same default drawable.

The variable ids stay 9 and 21 in every binding, so callers that go through `setVariable` keep working, provided they pass the new type. Passing an object that only implements the old interface would now fail the cast. That means every place that creates and sets the handler needs to be checked and moved over, including activities, fragments and adapters that call `setEvent` directly. The layout XML variable declarations for `event` also need their type updated. The methods that the click cases call on the handler have to exist with the same signatures on the new type, otherwise dispatch breaks. I still need to confirm that on the interface itself. The null checks in the click cases stay as they are, so a row with no handler still ignores taps.

A test should set a handler through `setVariable(9, …)`, check that it returns true and that `getEvent` returns the same instance, and then fire each of the three clickable views. Each click should reach the handler with the current `obj`, and with a null handler nothing should be thrown. A second check should bind an entity with no logo and confirm that the user picture shows the default user picture drawable.